The text record dialog still builds against the old recording callback type and the old resource-toast helper. Those no longer match the app's shared recorder and toast utilities, so the dialog drifts from the other record dialogs. It should use the same result-listener API and toast utility as they do, so that the whole app goes through one recorder interface.

Today TextRecordDialogListener registers its completion handler with setCallback and an anonymous RecordResultCallback from the recording package. When the user tries to save while the recorder is still in RECORDING state, it warns through ResourceToast.show. The recorder this dialog gets from RecordingController is moving to a result-listener API, setRecordResultListener taking a RecordResultListener from the recorder package. The other record dialogs switch to the same call and to ToastUtil, so this dialog has to follow. I'm keeping the anonymous class and its onResult body as they are, saveFlags and the rest included. I'm not rewriting the flow, because only the types and names change, not the behaviour.

The remaining work is in the imports. I replace the two old imports with recorder.RecordResultListener. ToastUtil is used after that, so I still need to check that it resolves in this file, since it may need an app.util import of its own. A test should confirm two things. The dialog's listener still receives the finished file through onResult. Saving during a recording still shows recording_and_please_save and returns early.